Many places in the app launch view-model coroutines through an opaque helper, Nn3.a(...), to get the scope. The player commands (delete recording, record, remind, watch, current channel) do this, and so do handlers in the home, library, guide, search and browse screens. Nobody reading these call sites can tell which scope the work runs in or when it gets cancelled. The wanted outcome is that every such launch plainly uses the view model's standard lifecycle-bound scope. Behaviour should not change, and the cancellation point should be obvious at a glance.

In PlayerCommandReference, each command branch casts this.receiver to PlayerViewModel and reads a piece of state. For delete that is currentRecordingId. For record, remind and watch it is the focusedProgram value, and the current-channel branch reads its own value. When that state is non-null, the branch calls l11.I with Nn3.a(receiver) as the scope, null, 0, a new job object and the mask 3. When the state is null, nothing is launched, and every branch returns Unit.INSTANCE. What Nn3.a does is unclear from its name alone. It probably returns the view model's lifecycle-bound scope, since every caller passes a ViewModel subclass, but it needs a look to confirm that. The real problem is readability: the reader cannot tell where the cancellation point is.

I plan to replace Nn3.a(x) with ViewModelKt.getViewModelScope(x) at each call site and add the androidx.lifecycle.ViewModelKt import. I will leave everything else in the l11.I calls exactly as it is. That includes the other arguments and the order of the job constructors, since CurrentChannelJob still takes null first and the view model second. I considered renaming or documenting Nn3 instead, but that keeps an indirection the standard API already removes. Calling viewModelScope directly also matches what lifecycle-aware readers expect.

The same substitution applies across the other call sites: RefreshJob2, GroupCallbacks, DeferredAction4, RemoteKeyHandler, SearchResultsFilterJob, NavBarResetAction, MovieAutoPlaySuspend, ProgramSelectionHandler, SyncTask and ViewModelAction3. In the places that store the returned Job, such as playerState.sourceFlow and viewModel.fetchJob, the assignment stays as it is, so cancelling the previous job still works. I need to grep for any remaining Nn3.a uses. If none remain, Nn3 may become removable, but I should check for other members first.

The risk is that Nn3.a is not identical to viewModelScope, for example if it uses a different dispatcher or supervisor. That has to be checked before I swap them. A test should pin down three things. Each player command launches its job only when its guarding state is non-null. The launched job is cancelled when the view model is cleared. And the null branches still launch nothing, apart from MovieAutoPlaySuspend, where the non-movie or non-positive-duration path still calls resultState.h(null).